Two problems in the product importer. First, when a product in the batch fails partway through, the transaction opened for the batch is never rolled back. The session is left with a half-finished transaction and partly created products. A failed import should undo its work and still report the original error.

Second, tax types are matched on the exact BigDecimal, including scale. So a rate of 22.0 and a stored or incoming 22.00 are treated as different, and a duplicate VAT tax type gets created. Rates that are numerically equal should resolve to the same tax type.

createProducts begins a transaction, loops over the products to create types, catalog entries and bills of material, then commits. Nothing catches failures. If createProduct or handleBillOfMaterial throws a RuntimeException, the commit is skipped and the transaction stays open with partial work. I'll wrap the body from the loop through the commit in a try. On RuntimeException I'll roll back and rethrow the same exception, so callers see the original failure and not a wrapped one. I only catch RuntimeException because no checked exception can escape this method. It is probably what the persistence layer throws too, but that still needs a look.

getOrCreateTaxType fills taxTypesByPercentage on first use with each TaxType's getPercentage() as the key. It then looks up the incoming taxRate percentage directly. BigDecimal.equals and hashCode depend on scale, so 22.0 and 22.00 miss each other. The doc comment even records that as the behaviour. I considered switching to a TreeMap, which orders by compareTo. Normalizing the key with stripTrailingZeros keeps the HashMap and is a smaller change. I'll apply it both when seeding from TaxTypeDAO.findAll and on lookup and insert. The new TaxType still gets the original percentage, and the default name still comes from percentage.toPlainString(), so "9.5" and similar stay as given. The doc comment must be updated to say keys are compared by numeric value.

One edge case: if the database already holds two tax types with equal value but different scale, seeding keeps whichever findAll returns last. That is acceptable. Tests should check that 22.0 and 22.00 yield the same TaxType and only one save. They should also check that an exception thrown mid-batch leads to a rollback and is rethrown unchanged.